BaseActivity registers and unregisters with the event bus through opaque short names (c_2.c().p / .r from n.a.a). This is unreadable and disconnected from the library API used elsewhere. The calls should use the readable EventBus API, and behaviour should stay the same.

Today BaseActivity imports n.a.a.c_2 and, when isEventBusEnabled() returns true, calls c_2.c().p(this) during setup and c_2.c().r(this) in onDestroy. The comment calls the teardown "r", which only makes sense against those single-letter names. TokenRetryFunction posts the 401 MessageEvent through the same c_2.c() object. Since it is moving to EventBus.getDefault().post, registration here has to move to the same EventBus.getDefault() instance. Otherwise subscribers in activities would not receive the token-expired event.

I am only swapping names: c() becomes getDefault(), p becomes register and r becomes unregister. The isEventBusEnabled() gating and the call order stay as they are. So does the requirement that an override return a stable value. I should reword the "Paired with r" comment to refer to unregister. The other files in this sweep (Gson annotations, RxJava types, router calls) need the same treatment. Any remaining n.a.a imports still need checking. A test should confirm that an enabled activity receives a posted MessageEvent and stops receiving after onDestroy.